Across the codebase, RxJava's Observable is imported under the one-letter alias q. This repository's updateSwitch and updateSwitchRemote are among the places that return it. Signatures like q<UpdatePrivacySettingResponse> are hard to read, hard to search for, and hide which reactive type a caller is getting. Every file should refer to Observable by its real name so the code reads plainly and stays consistent, with no change to behaviour.

In PersonalRecommendSwitchRepo, the import renames io.reactivex.Observable to q. Both updateSwitch and updateSwitchRemote declare q<UpdatePrivacySettingResponse> as their return type. The casts in their PatchProxy early-return branches use q as well. Functionally this is fine, but the alias tells a reader nothing, and it is unclear why it was ever introduced. Because the same aliasing appears in many files, I want to remove it everywhere in one pass rather than leave a mix of q and Observable.

The fix is purely lexical. I drop the "as q" from the import and spell out Observable wherever q appeared. That covers both return types and both proxy.result casts. The logic stays exactly as it is: updateSwitch still always passes type 10, and updateSwitchRemote still returns getApi().updateSwitchStatus without subscribing. I considered a typealias so both names keep working, but that would just move the opacity somewhere else.

Other files use the same alias and need the same treatment. PrivacySettingsApi is one, and PersonalRecommendManager is another. It passes q<UpdatePrivacySettingResponse> as the second type argument of its h-aliased Function inside flatMap. Some files also alias Consumer and Function as g and h; I'm leaving those for now. I need to check that nothing else in a file defines its own q that this import previously shadowed. There is nothing behavioural to test. Compilation proving the types still line up is the real check, along with the existing tests still passing.